When the live hall reloads its program list and no program in the new list is marked as currently live, the screen keeps the selected position and title from the previous load. It should instead fall back to the first entry with an empty title, so stale values never show.

When the program list response arrives, the code creates programList or clears it, then walks the JSON "list" array. Each item becomes a Program, and any item whose isNow() is true sets selection to its index and program_title to its title. The last flagged item wins. Nothing resets these two fields before the loop, so if no item is flagged they keep whatever an earlier response left. That can be an index past the end of a shorter new list, or the title of a program that is no longer there. An empty or missing list leaves them stale as well.

I am resetting selection to 0 and program_title to "" right after the list is prepared and before parsing. This covers the empty-list case and the none-flagged case in one place. Adding an else branch inside the loop would be wrong, because it would overwrite a match found earlier. The loop comment also needs updating to describe the new default. I still need to check whether callers use selection 0 on an empty list. A test should load a list that has a flagged item, then reload with no flagged items and expect 0 and "". It should also check that the last flagged item still wins.